Ad loaders that an activity creates for the SDK are never released when that activity is destroyed. The class doc already promises this cleanup, but nothing does it, so ad objects outlive their screens and probably leak. Destroying an activity should tear down every ad loader it registered.

Right now ActivityLifecycleListener only tracks the resumed activity. In onActivityDestroyed it clears currentActivity when the destroyed activity is the current one, and nothing else. The class comment says it destroys the SDK ad loaders an activity registered, but there is nowhere to register them and no teardown. So any BaseSdkAdUtils made for a screen stays alive after that screen is gone.

I'll keep a public map from the activity's class name to a list of BaseSdkAdUtils. The listener is already reachable through BWNApplication, so ad code can add to the map without passing activities around. On destroy I remove the entry, which hands back the list and drops the reference in one step, and then call destory() on each loader. The method name is spelled that way and is unclear, but I'll call it as it is. Removing the entry before clearing currentActivity would change nothing, because the map cleanup runs whether or not the activity was the current one.

There is an edge case with the class-name key: two live instances of the same activity share one list. Destroying either instance would destroy the other's loaders too. That still needs a look. Callers also have to create the list for a key before they add to it.

A test should register loaders for an activity, destroy that activity, and check three things: every loader got destory(), the map entry is gone, and another activity's entry is left alone.